The share-app handler in HomeScreen is hard to read. It builds its chooser intent from vague locals named str and str2, and the subject is assembled by appending to an empty string for no reason. Make the code say what each value is, while keeping the shared text and subject exactly as they are.

Right now onBtnShareAppClicked starts str as an empty string and appends the app_name resource to it. It builds str2 from share_msg, the Play Store details prefix, getPackageName() and two newlines. Then it puts str2 into the SEND intent as the text extra and str as the subject extra. The empty-string concatenation changes nothing, and the names hide which value goes where. A reader has to trace the putExtra calls to see that the app name is the subject.

I'll read app_name straight into a variable named subject and call the message shareText. I'll pass both into the same extras. The action, "text/plain" type, NEW_TASK flag, "Share With" chooser and toggleDrawer() call all stay as they are. The Intent constant strings could be swapped for EXTRA_TEXT/EXTRA_SUBJECT, but I'm keeping this to renaming. Other activities get the same renaming treatment. A test should confirm that the chooser's inner intent carries the identical text and subject.